The calculate button and the keyboard Done action in the postpone-statement entry screen gate their request on onAdditionalInfoClicked, a name that says nothing about validating the form. The gate should read as form validation, matching the other transaction screens, so readers understand what blocks the request.

Right now both paths that build a PostponeStatementCalculateMobileInput, the calculate button's click listener and the IME_ACTION_DONE handler, send it only when onAdditionalInfoClicked() returns true. The button also requires isClickAllowed() first; the Done path skips that check. The method's name reads like a handler for an "additional info" tap, not a form check, so the comment beside the button is misleading and the intent is unclear. I'm switching both call sites to validateForm() and updating the comment to match.

This is a naming change across many activities sharing BaseTransactionActivity-style bases, so the base declaration and every caller have to move together. Other screens, the Kmh and standby-credit ones, mail and phone update, get the same edit; I still need to check for any remaining callers or overrides of the old name. Behaviour should stay identical. A test should confirm that an invalid form sends no calculate request from either the button or the Done key, and a valid one does.